The UI test classes each carry their own helpers for reading a menu's item labels and a workspace file's contents, and the copies have drifted. Menu labels are compared raw, so any label with a mnemonic ampersand no longer equals the plain text the tests expect. File reading decodes with the file's reported charset in one place and hard-coded UTF-8 in another, and leaves the stream open. I want one shared way, used across the Overview, Explorer and Flow Editor tests, to get menu labels without mnemonics and file text as UTF-8, so the tests agree and do not break when labels change.

In OverviewTest, menu assertions go through a private static texts(Menu) that collects item.getText() for each MenuItem exactly as SWT returns it. File checks go through a private static source(IFile) that builds a String from file.getContents().readAllBytes() using file.getCharset(). ExplorerTest reads with new String(..., "UTF-8") inline and calls a texts helper of its own. FlowEditorTest has an itemTexts helper and its own source. So there are three copies of the same two ideas, and they differ in small ways that matter.

The menu difference is the one that will hurt. SWT keeps the ampersand mnemonic marker in getText(), so a contribution labelled "&Rename" comes back with the ampersand. The assertions compare against plain strings like "Rename", "Show in Flow Editor" and "Vertical Layout", and whole-list equality checks such as the canvas menu's zoom entries break the moment anyone adds a mnemonic. Removing "&" before comparing makes the assertions about what the user reads. Separators return an empty string, which the expected lists already contain as "", and that has to keep working.

The file-reading difference is quieter. getCharset() depends on project and workspace encoding settings, while ExplorerTest assumes UTF-8. The test projects are probably UTF-8, but I don't want that to depend on the machine the tests run on. The old helper also never closes the stream from getContents(), and it calls the overload that can throw when the resource is out of sync with disk. That is likely right after the tests rewrite a controller or JSP and then read it back.

So I'm putting both helpers on Fixture, which every test class already uses for file(), page(), waitUntil() and spin(). I'm not keeping OverviewTest's versions and copying them over, because the inconsistency is the problem. text(IFile) reads with getContents(true) inside try-with-resources, decodes as StandardCharsets.UTF_8, and rethrows any failure as an AssertionError. That means callers don't need throws Exception just to read a file, and a failure still reads as a test failure. texts(Menu) strips "&" with a plain replace. That would also drop a literal ampersand, which SWT writes as "&&", but none of the expected labels contain one, and a doc comment will state the behaviour.

In OverviewTest I delete both private helpers and switch every call site to Fixture.texts and Fixture.text: the canvas and node menus, the navigator list, the Shift+F10 and Ctrl+Shift+F10 menus, the delete check on ORDERS, and the two places in the source-change test that edit confirm.jsp and the controller. choose(), menu() and write() stay as they are. ExplorerTest needs the same switch for its inline UTF-8 read and its menu assertions, and FlowEditorTest needs it for its itemTexts and source calls, including any imports that then go unused. The other call sites in those files still need a look so that no stale local helper is left behind.

The existing tests are the check. The expected menu lists stay exactly as written, and the "Confirm Delete" and "submit(" assertions should pass unchanged. If a menu label later gains a mnemonic, the exact-list assertions should still hold. A useful direct check is that a file containing non-ASCII text reads back the same on a workspace whose default encoding is not UTF-8.